The four static wrappers in EncryptDecrypt each declare a local result variable, seed it with "" or null, assign the encrypter's output to it, and then return it. That throwaway variable adds noise and hides how thin the wrappers really are. As part of a codebase-wide tidy-up of redundant temporaries, these methods should read plainly with no change in behaviour.

Each of the two String overloads and the two byte-array overloads builds a DesEncrypter from the given key and calls encrypt or decrypt on it. The result lands in a local that was pre-initialised to "" or null. That initial value can never be observed. If the call throws, the exception propagates because every method declares throws Exception, and nothing catches it here. So I can return the call's result directly and drop the local. The same cleanup is happening elsewhere in the project: tempDate and result temporaries, new String copies, and reflective Element getClass calls. Keeping this file consistent with that makes sense.

I'm leaving the signatures, parameter names such as the encryptKey parameter on the byte-array decrypt, and the existing javadoc untouched. That means callers need nothing changed. Behaviour is identical, so no new test is really required. Still, a round-trip test is worth having or keeping: encrypting then decrypting with the same key should return the input for both the String and byte[] overloads. A second check should confirm that an exception from DesEncrypter still reaches the caller.